On the request search screen, changing the category while the fandom list is still loading can leave a mixed fandom list, with entries from two categories and names no longer paired with the right ids. A fandom picked earlier also stays selected after the category changes, so a search can send a fandom that no longer belongs to the list. Each category's fandom list should come out whole, and changing the category should drop the old pick. The new-request screen has the same loading problem.

Right now FandomListTask in ReqSearchActivity adds each parsed title and id straight into the activity's Fandoms and Ids from doInBackground, which runs on the worker thread. onPreExecute clears both lists, but if a second category is picked before the first load finishes, both tasks append to the same two lists. The result mixes categories, and the index pairing between titles and ids can break. The field fandomList is declared but never used. SelFandom also survives the clear, so after a category change it can still point into a list that has been emptied or replaced, and the search query would use a stale fandom.

I'll have each task fill its own fandomList and idList and hand them over to Fandoms and Ids in onPostExecute, on the UI thread. I prefer this to locking or cancelling the older task because it keeps the shared lists off the worker thread entirely. onPreExecute keeps clearing the lists and now also resets SelFandom to -1. NewReqActivity gets the same treatment with its lst and ids. I should check that the adapter is built from Fandoms after the assignment and not from an older list reference. The test should hold the background jobs. It should pick a fandom and then switch the category, and check that the search sends an empty fandom_id. Then it should run all the held jobs on both screens and check the final adapter count for the chosen category.